Detail screens opened from today cards sometimes show nothing or show the wrong day. The ECG, sport and day-detail pages depend on data posted over the event bus. When that data is sent after the activity starts, or before the page registers, it is lost. Opening a card should always show that card's own data and date, whatever the timing.

In ClickListener, the ECG card calls fragment.startTo(EcgDetailsActivity) and then posts ECG_DETAIL_DATA with a plain post. The generic detail branch does the same with TodayDate after startTo. The sport branch posts SPORT_DATE before starting SportDetailsActivity. With a plain EventBus post, only subscribers that are already registered get the event. The new activity has not been created yet when either ordering runs, so its subscriber probably never sees the event. The page then falls back to empty or default data.

Changing every post to postSticky fixes both orderings at once. The bus keeps the last event per type, and a sticky subscriber gets it when it registers. The other option, passing the model through Intent extras, would mean making models such as the sport and ECG objects parcelable and rewriting each receiver. The same card-to-detail posts in the other listeners (TodayFragmentListener, LimitCallbacks, SportFragment, StartSportFragment's ClickListenerAction) need the same change so behaviour stays consistent. "sport_date_null" stays a plain post. The receiving activities probably need sticky = true on their subscribers, and that still needs a look.

Sticky events stay on the bus, so a later open could reuse a stale event. Each click re-posts, though, which replaces the previous one of the same type. A test should post TodayDate sticky, then build DetailsActivity and check that the step day page shows the hours' sum for that day.